The navigation overview test taps the start-navigation button differently from the other activity tests in the suite. It should trigger that button the same way they do, so the GPSNaviActivity launch assertion reflects a real tap and stays consistent and reliable across the suite.

The test first checks that the overview shows the car and the person and follows location updates. It then enables the GPS provider on the shadow LocationManager, clicks activity_navi_overview_start_tv with a bare performClick, and expects the next started activity to be GPSNaviActivity with peoLatLng passed along. Other tests, such as CloudARActivityTest, ControlActivity's cut button and the query and play controls in CloudPathActivityTest, now go through MapTestSupport.click. That helper probably does more than performClick, perhaps idling the looper or getting past some click handling in the app. A bare call here could then skip that path or leave work pending.

I'll use the shared helper rather than adding any local idling in this test, so every activity test taps views the same way. The helper seems to declare a checked exception, so the test method needs throws Exception. The assertions stay the same: the started component is GPSNaviActivity and peoLatLng equals the person's position.